The per-theme colour tests in ThemeHelperTest are repetitive. The test for theme7 and the test for an unknown theme that falls back to theme2 each list the same six colour-resource getters, and each compares the result against a hard-coded R.color constant. If a getter is added or renamed, every block has to be edited by hand, and it is easy to miss one. I want these assertions folded into one shared check that covers all six getters for a given theme number, so the two tests state only the theme they expect.

At the moment perThemeColors_followTheTheme sets "theme7" and asserts six getters one by one: getTtsTextColorRes, getMainContentColorRes, getMainContentPreColorRes, getMainContentNorColorRes, getNorColorRes and getHighlightColorRes. Each is checked against the matching R.color constant with the 7 suffix. perThemeColors_unknownNameFallsBackToTheme2 sets "theme13" and repeats the same six assertions against the theme2 constants. Both tests exercise the same six getters and differ only in the expected theme number.

I want a helper that takes the theme number. Each R.color field is a distinct constant, so I can't build the expected id from a number. I could pass six ids into the helper, but that keeps most of the duplication. Instead I'll keep two parallel static arrays: one of IntSupplier method references for the getters, and one of resource-name format strings such as "main_content_pre_theme%d". The helper formats each name with the number and compares it to res.getResourceEntryName of the id the getter returns. This checks the entry name, not the integer id, which is looser than an id check but equivalent for these colours. The test already has a res field; I probably still need to import java.util.function.IntSupplier.

The two arrays must stay in the same order and the same length. I'll add a short comment explaining the pairing so a future getter is added to both. The loop bounds on the supplier array, so a name array that is too short would throw rather than silently skip. The theme12 checks in followTheTheme that compare resolved colour values through color(...) stay as they are. They test the non-Res getters, which the helper doesn't cover.

The behaviour pinned down doesn't change. For theme7, every per-theme getter resolves to its theme7 resource. For the unknown name theme13, every getter falls back to the theme2 resource. The assertion messages now show resource names, which should also make failures easier to read.